The font routine that every screen uses to draw text has a misleading name. Callers pass a y coordinate that they treat as the top of the text: the hiscore and versus captions are centred with `height/2 - charHeight/2`, and list rows sit a few pixels below the row's top. Yet the routine's name suggests bottom anchoring. The frame and form blits beside it already say "Clipped" in their names. The text routine should be named to match what it does, so that layout code can be read correctly. Nothing should change on screen.

ChapterScreen draws the chapter title centred in `guiForms[18]` at `ty + 18`. It draws each row's padded index right-aligned against `tx + 95`. It draws each label at `tx + 95, ty + 5`, using the font picked by `chapterIndex`. When a label ends in `*`, it strips the star and places an icon just past the measured width. All of these go through `drawTextBottom`. The callers compute their y values as a top-left origin, and the neighbouring calls are `drawRunsClipped` and `drawFrame`. So the word "Bottom" is probably just a poor name for a routine that clips text to the back buffer. I still need to confirm that in the font class before relying on it. I'm renaming the routine to `drawTextClipped` so it sits with the other clipped blits.

I could keep `drawTextBottom` as a thin alias so the call sites stay as they are. I'd rather not leave two names for one behaviour, because the misleading one would keep spreading. Every caller moves over: ChapterScreen, MenuScreen, HiscoreSubmitScreen, VersusScreen, and any other screens that call it. The font class also needs the method itself renamed. A search for the old name should come back empty afterwards.

Only the call target changes. The coordinates, the `measure` calls and the font indices stay exactly as they are. That matters for the starred labels, whose icon position depends on `measure` of the stripped title. The locked-entry branch must also keep its existing label handling. For testing, the build has to compile with no reference to the old name left. The chapter, menu, hiscore-submit and versus screens should render identically to before. A pixel comparison of the back buffer for a chapter list that includes a starred label and a locked entry would pin that down.